A download whose file cannot be written, for example because the target folder does not exist, is still reported to the listener as a success. Callers then trust a file that is not there. A failed write should be reported as a failure.

Right now DownloadTask.run treats any non-null stream from NetTool.openStream as success. It calls FileUtil.writeStream and then onSuccess unconditionally. writeStream catches the IOException, prints it and returns nothing, so the caller cannot tell that the write failed. I would rather have writeStream return a boolean than rethrow. It already owns and closes both streams, and a boolean lets run fold the write into the same success check and keep a single onFail branch. Separately, when no listener is set, the opened stream is never closed, so I will close it in that case too.

In the test, I want a third run that downloads an existing url into a subdirectory that does not exist, and it should produce a failure. I am also simplifying the listener callbacks to record every event, with a trailing space after each one.